Two local variable names in the image-sharing helpers say nothing about what they hold. `resInfo2` in the below-N branch of `shareFiltered` and `csv` in `getImageUri` make the code harder to read and review. They should get names that describe their contents, and sharing and image-naming behaviour must stay exactly as it is.

In `shareFiltered`, the branch for devices below N maps `resInfo` to each entry's `activityInfo`, drops the Instagram package, and builds one `ACTION_SEND` image intent per remaining activity. The filtered list is called `resInfo2`, which reads like a copy of the input rather than "the activities other than Instagram". In `getImageUri`, `csv` holds `System.currentTimeMillis()`. It is used only as the fallback part of the file title when `runEntryId` is null, so the name suggests comma-separated data that is not there.

This is a pure rename, so I pick names that say what the value is: `otherActivities` for the filtered activity list and `nowMillis` for the timestamp. That fits the nearby comment about the current millis making each name unique. Each variable is local and used right after it is declared, so the only edits are the declaration and its single use. No other file should need touching, and no logic changes: the Instagram filter, the intent extras, and the title format "socialshare_medal_v2_" plus id or millis plus ".png" all stay the same. A test would just confirm the generated title for a given run id, such as 42, and for a null id is unchanged.